The DI factories, including the HTTP client one, are typed against the unclear names m.a.a, r.d0 and i.a.b_2.b. Nobody can tell what they provide or check. They should use the standard javax.inject.Provider and OkHttpClient types, with a plain null check, so the wiring is readable and works with ordinary Dagger code.

Right now HttpClientFactory implements m.a.a<r.d0>. Its get() delegates to the static provideInstance(module), and that method passes appComponent2.createHttpClient() through i.a.b_2.b before returning it. From how it is used, m.a.a is probably a provider interface, r.d0 the HTTP client type and i.a.b_2.b a non-null guard, but none of that shows in the names. I keep the shape as it is: the final module field, get() delegating to provideInstance, and callers that hold the component calling the static method directly. I only retype the class to javax.inject.Provider<okhttp3.OkHttpClient> and route the result through dagger.internal.Preconditions.checkNotNull.

The same edit has to go across the sibling factories for String, Gson, ImageLoader, INetworkEngine, File, Logger, IWXAPI and Tencent. SearchSmartDataSourceModule takes the client as a parameter, so it gets the new type too. IntegerFactory's comment names the old helper and needs its wording updated. Any other code that still refers to m.a.a or r.d0 needs a look. I still need to check whether i.a.b_2.b really throws on null the way checkNotNull does. A test should confirm three things: get() returns the instance that createHttpClient() gives, it calls the component again on each call, and a null result throws.